The splash screen's privacy dialog is only tested on the "同意" path. Nothing checks that tapping "不同意" closes the app without opening login or main. That refusal path is a privacy requirement, so it needs a test of its own.

Today privacyIsAskedOnceThenLoginOrMainOpens launches SplashActivity, takes the latest dialog and taps "同意". It then checks that the privacy prompt does not come back and that login or main opens. The decline button "不同意" is never pressed, so a regression where declining still moves the user forward would go unnoticed. I want the test to cover the refusal first. It should launch the splash, find "不同意" in the decor view of ShadowDialog.getLatestDialog() and click it. Then it asserts that the splash isFinishing and that the application shadow's getNextStartedActivity is null.

After that it launches again and runs the existing accept flow unchanged. This also pins down that declining stores no consent, because the dialog must show again on the second launch. I am extending the existing test rather than writing a separate one, since the two launches in a row are what prove the refusal was not remembered. The new assertion needs assertNull to be imported.